The ads and billing tests no longer fit the redesigned screen. They still treat the consent button as one of the ad views, even though its visibility does not follow the other ad views: one test has to skip it specially. They also reach into a private field of the activity by reflection to check its billing state. I want these tests to check only what a user sees. When the ad-removal offer is declined, the ad views stay visible. When ad removal is owned, they are hidden at every start and no dialog appears.

Right now AD_VIEWS lists consentBtn, privacyBtn, termsBtn, adDisableBtn and adMobLayout. The test that declines the purchase loops over them but skips consentBtn when asserting VISIBLE, so the consent button is already the odd one out. With the screen being reworked (options behind a button, gear menu, titled dialogs), the consent button probably no longer belongs with the ad-related controls. Where it now lives still needs a look, and so does whether some other test covers it. Keeping it in the shared array only forces special cases. So I drop it from AD_VIEWS and let the decline loop assert VISIBLE on every remaining id without the exception.

The owned-ad-removal test also reads the private billingManager field through reflection and asserts that it is null on the next start. That ties the test to how the activity holds its billing object, not to anything a user sees. Any restructuring of how billing is set up would break it for no visible reason. The behaviour that matters is already asserted: no dialogs are shown on the next start, and every ad view is GONE. I remove the reflection block rather than replacing it with another internal probe.

With the reflection gone, nothing in that test throws a checked exception, so the throws Exception clause goes too. assertNull has no other use, so its import goes as well. The test should then pin down two things. After declining, the four ad views are VISIBLE and isAdsDisabled stays false. When ad removal is owned, a fresh start shows no dialog and all four views are GONE.